In the lead list screen, a refresh or a change of filter, sort or keyword can race with a page load that is still running. When a new first-page load starts while an earlier first-page load or a "load more" request is in flight, the older request can finish last and overwrite the list. It can append stale items or leave a leftover error or loading-more spinner on the screen. A new first-page load should supersede any earlier list request, so that only the newest request's results and errors reach the UI state.

Right now `loadFirstPage` and `loadMore` each start an untracked coroutine in `viewModelScope`. The guard in `loadMore` stops it from starting while `loading`, `refreshing` or `loadingMore` is set. Nothing stops `loadFirstPage` from starting while a `loadMore` or an earlier `loadFirstPage` is still running. Both write to `_uiState` in `onSuccess` and `onFailure`. A late `loadMore` merges `state.leads + result.items` into a list that was already replaced by a fresh first page, and it advances the offset from a stale snapshot. A late first-page result can overwrite a newer one. Because the first-page update never clears `loadingMore`, the spinner flag can also stick.

I'll keep a `Job` reference for each kind of load. At the top of `loadFirstPage` I cancel both before launching, so a new first page supersedes everything. Cancellation alone isn't enough, though. The network call is wrapped in `runCatching`, and if the suspend point has already returned, or the cancellation surfaces as a caught `CancellationException`, `onSuccess`/`onFailure` would still run and write state. So I call `ensureActive()` at the start of each callback. A cancelled job then throws there instead of touching `_uiState`, and a cancelled request never shows up as a "加载失败" error. I also reset `loadingMore = false` in the first-page initial update, because a cancelled `loadMore` never gets to clear it itself.

I considered a generation counter compared before each write. Cancelling plus `ensureActive` is simpler, and it also stops the wasted network work. `keywordJob` already follows the same pattern. Edge case: `runCatching` catching `CancellationException` inside the suspended call. `ensureActive` covers that path too. Tests should start a slow `loadMore`, trigger a refresh, and let both complete in reverse order. The list should then equal only the refreshed page, with `loadingMore` false and no error. A second test should do the same with two overlapping first-page loads.